Forwarding from ForwardFragment breaks in two cases. When the forwarded data is a list of strings, not messages, it is still treated as a batch of chat messages. When a message has no local file path, building the thumbnail fails. Both cases should forward cleanly without crashing.

In ForwardFragment, mParamData is checked with instanceof ArrayList. Any ArrayList is cast to ArrayList<XsyMessage>, stored in mEMMessages, and isPiLiang is set so dealMore can handle it as a batch. The fragment already has mIsArrayString to mark a list of strings. The ArrayList branch ignores that flag, so a string list is cast to messages and probably fails later with a ClassCastException. I'll add !mIsArrayString to the condition so string lists skip this branch. Whether a later branch then handles string lists properly still needs a look.

Further down, the file path comes from new File(localUrl). A null localUrl makes the File constructor throw before the exists check can run. I'll pass an empty string when localUrl is null. That way exists() returns false and the code takes the thumbnail path already described in the comment, and I don't need a separate null branch. Tests should check three things: a string list is not given to dealMore, a message list still is, and a message with a null local URL falls back to the thumbnail without throwing.